On the listing detail screen, several interactions (opening a document, the project website or the agency page, opening a similar listing, retrying, paging the gallery and opening the gallery) are still handled inline in the screen. Phone and address clicks already go through shared handlers, so tracking and navigation are split across two styles. The gallery also receives only a list of image URLs, which drops its other items. All of these interactions should go through the same handler layer the rest of the screen uses, and the gallery should get its full item list, so events and navigation stay consistent.

Right now `DetailScreen` wires most callbacks inline. The document click calls `viewModel.onDocumentClicked()` and then `navigator.openDocument(url)`. The website click calls `viewModel.onWebsiteClicked()` and opens the URL through `context.openUrl`. The similar-listing click tracks the index and calls `navigator.openListing(id)`. The agency click chains `onAgencyClicked` and `openAgency` in one lambda. Retry and page change call the view model directly. Phone, phone item, address map, address long-press and description expand already go through small handler objects built from `navigator`, `viewModel` or `context`. The screen therefore mixes two patterns, and the tracking-then-navigate order is repeated inline in several places.

I want each of these callbacks to construct its handler and invoke it. Document, website and agency get handlers that take the navigator and view model; judging from the coroutine frames that run `DocumentClickedAction`, `WebsiteClickedAction` and `AgencyClickedAction`, their events probably run on the view model's scope before navigation. The similar-listing handler takes `(index, id)` in that order, which is the reverse of the callback's `(id, index)`, so I have to swap them carefully. Its recommendation click goes through `RecommendationBundleBuilder` on the view model scope. Paging routes through a handler that probably applies `withImageIndex`, a thin wrapper over `withImageSize`. Retry routes through its own handler.

For the gallery, `galleryImageUrls()` filters down to `ImageItem` URLs, so any non-image entries vanish before the navigator sees them. I am adding `galleryItems()`, which returns the first Gallery section's images unfiltered (empty if there is none), and passing that to the images handler along with the index. The index the user clicked is relative to the rendered items, so passing the full list probably also keeps it aligned when the gallery mixes item types. That alignment still needs a look in the images handler. The website handler no longer receives `context`, so it has to open URLs through the navigator. I should confirm the navigator has an equivalent. `onLinkClick` still uses `context.openUrl`, so `context` stays in the screen.

On the view model side, `resourceProvider`, `delegate` and a new `dispatchers` become `@JvmField` so the handlers can read them as fields. The favourite observer moves into its own continuation, and `load` becomes `fetch`. Tests should pin these points:
- Each click still fires its tracking event before navigation.
- A similar-listing click opens the right id with the right index.
- The gallery handler receives every gallery item along with the clicked index.
- A page change updates the image index in state.